The edit-company test builds the company it opens the editor with by asking the test server for user 2's company list in commerce 11 and picking the row named 远航贸易有限公司. This makes the test depend on that list call and its data, and it breaks if the name is absent. The test should open the editor with a fixed, known company so it only exercises the editor.

Right now the test calls server("acttype=getcompanylist&userid=2&commerceid=11"), parses the companylist array with org.json, and loops over it to find the entry whose name is 远航贸易有限公司. It then turns that row back into a string and has Gson deserialize it into a Company for the intent extra. If no entry matches, row stays null, and the test fails in an unclear way instead of at a clear assertion. The comment says the real caller, CompanyDetailFragment, passes the company it already loaded. So the editor test does not need to go through the list endpoint at all, and it should not depend on that endpoint's filtering or ordering.

I will build the Company directly with Gson from a literal holding the fields the editor shows: id '12', userid '2', name, contact, phone, commerce, posts, industry, nativeplace, description, and one contactlist entry. The values probably should match what the server fixture holds for that company, since later steps may save and compare against the server, and that still needs a look. I keep Gson rather than hand-setting fields so the nested contactlist maps the same way it does in the app. With org.json no longer used, the JSONArray and JSONObject imports go. The test should still pin down that eci_company_name_edt shows 远航贸易有限公司 after launch.